When the server refuses the app's OAuth client-credentials request on the splash screen, the app keeps asking for a token almost without end before it gives up. The request should be retried only a few times, so that failure surfaces quickly instead of stalling the launch.

Right now getServiceOauthAccessToken subscribes on the IO scheduler, observes on the main thread, and then applies retry(10000). Because retry sits downstream of subscribeOn, each retry re-runs the POST on IO. A permanent refusal, like a 401 for an unknown client, is therefore repeated up to ten thousand times before ExObserver's onFail runs. Only then does onFail set Singleton.modelService to "getServiceOauthAccessToken". The app just hammers the backend and the user waits. The simplest fix is a small retry count, so I'm using retry(3) and updating the comment to match. I'm not building a smarter retry that skips 4xx errors or adds backoff, because a small fixed count keeps the code close to what it is now.

A test should start the app with an empty "clients" list in the backend's catalog and confirm that launch stays on SplashScreenActivity. It should also count the "POST /auth/client-credentials -> 401" log lines and check that the count is a small number, between 1 and 4.